ChargeFragmentHeader is hard to read. Its hook for fetching the current ChargeBean has the unclear name mEntityIdeal. The wallet-related helpers (containItem, addItem, isHaveAddCus, removeItem) each copy the selected account type into a throwaway local called item1 before doing one call on it. I want the header to read clearly for the next person who touches the charge screen. The bean-supplier property needs a name that says what it is, and the pointless locals should go. Behaviour must not change: the same null fallbacks and the same ordering around the money fields.

The header does not hold its own ChargeBean. ChargePaper gives it a lambda that returns the paper's current mChargeBean. That way, once onFills stores the bean after the request, the header reads the new value and not the null that exists when the header is built. The property is called mEntityIdeal, and that name says nothing about this role. It is used by accountTypeListIndexOfSelected, upData and onItemClick. I'll rename it mChargeBeanSource: it is a source of the charge bean, and the type already shows it is a nullable function returning a nullable ChargeBean.

Since it is a public var assigned from ChargePaper's apply block, the rename must land there too. That includes the KDoc on onFills, which names the lambda when it explains why the bean is stored before upData. Anything else that assigns this property should be checked with a project search, not assumed absent.

The helpers containItem, addItem, isHaveAddCus and removeItem all take accountTypeSelectedItem() into item1 and use it once. Inlining the call keeps the same semantics. The safe call still yields false in containItem and isHaveAddCus when nothing is selected, and is still a no-op in addItem and removeItem. accountTypeSelectedItem() is evaluated exactly once per call, as before. Its index comes from the bean and is -1 when the supplier, bean or info is missing; a negative index gives null.

The method that updates the money fields is different. It uses the selected item three times: setParent, then toAccountNum, then toMoney. There I'll keep a local but call it selectedType. Inlining would mean three lookups, and setParent must see the same object whose amounts are read afterwards. The try/catch stays exactly as it is, so if toMoney throws, money has already been updated while to_money keeps its old text. That partial update is existing behaviour the comment documents, and I'm not changing it here.

This is a pure rename-and-inline, so no new logic needs tests. Any check should confirm a few things. accountTypeListIndexOfSelected returns -1 with no supplier set. onItemClick writes the tapped position into the bean through the renamed supplier. containItem and isHaveAddCus return false when no wallet is selected. The money texts still come from the selected type after setParent. Compiling ChargePaper against the renamed property is the main guard against a missed reference.